In the cash coupon history screen, unselected tabs look wrong on devices below Android 6.0 (API 23). They still show the selected tab's text style, so only the normal typeface sets them apart. Unselected tabs should look the same on every Android version.

Unselected tabs are styled in the block that checks whether tab_text_view is a TextView. On API 23 and above it calls setTextAppearance(R.style.TabLayoutTextSize2). On older APIs it uses the context-taking overload but passes R.style.TabLayoutTextStyle, which is probably the selected style. So on old devices an unselected tab keeps its selected look, and only the setTypeface(Typeface.NORMAL) call that follows changes anything. The comment even describes that mismatch as if it were intended. The cause is just the wrong style id in the legacy branch.

The fix is to pass R.style.TabLayoutTextSize2 in the pre-M branch as well and to rewrite the comment to say both branches now agree. The version check itself has to stay, because the single-argument setTextAppearance only exists from API 23. I could use TextViewCompat.setTextAppearance instead, but a one-token fix is smaller. It is worth checking the selected-tab path to make sure it still uses TabLayoutTextStyle. A test should switch tabs on an API 21 or 22 emulator and confirm the unselected text size and colour match what API 23+ shows.